VerificationNavigation only exposes a generic close() and openFragment(Fragment). The PIN screen needs those calls to say what the user is doing: restoring access, starting the biometric prompt, refreshing the order shown, and tearing down the view. Its BackPressHandler should come from the checkout module's own base package.

Today VerificationNavigation extends a BackPressHandler from an SDK lifecycle package plus PinInputListener, and adds close() and openFragment(Fragment). PayVerificationFragment calls close() from its restore-PIN action and openFragment(this) from onRestoreRequested. Those names describe mechanics, not intent, so the presenter cannot tell restoring access apart from a plain close. The biometric prompt, which needs the hosting fragment, also passes through a call named for navigation. I am replacing them with onRestoreAccessClick(), authenticateWithBiometrics(Fragment), updateViewState() and onDestroyView(). I am not just renaming the old pair because the screen also needs to refresh the order it shows and release resources on teardown.

The BackPressHandler import moves to app.checkout.base.BackPressHandler, matching the other presenter contracts that switch to it now. The fragment's two call sites have to follow the new names. Every implementer of VerificationNavigation, probably PayVerificationPresenter, needs a look so it implements all four methods. A test should check that the restore action reaches onRestoreAccessClick and that onRestoreRequested passes the fragment to authenticateWithBiometrics.